The variable-selection click handler is hard to read. It copies the clicking player into `player2` and `player3`, the menu into `gui2`, and the slot into `slot2`, and it uses them interchangeably with the originals. It also names a variable's identifier `displayName` even though the value is the variable's name. Anyone reading or changing the required-variables check has to work out that all these aliases hold the same thing. The goal is code with one clear name per value and exactly the same behaviour as today.

Right now, when the confirm slot is clicked, the handler makes three extra locals that simply point at the existing `player` and `gui`. It then loops over `gui2.getVariables()` and skips any entry whose "required" is false. For each remaining entry it looks up the "name" string, stores it in `displayName`, and checks it against `SelectionRegistry.isSelected(player3.getUniqueId(), ...)`. The first missing selection stops the loop. On failure it sends the error and closes the inventory through `player2`. In the other branch, the result of `gui.getVariableAt(slot)` is stored as `clickedItem`, copied to `clickedVariable`, and passed with `slot2 - 19` into `OptionGui`. None of these copies are captured by lambdas or changed anywhere, so they serve no purpose.

I'll delete the aliases and use `player`, `gui` and `slot` directly. `displayName` becomes `variableName`, because it is the "name" key and is not shown as display text. The `getVariableAt` result goes straight into a single `clickedVariable`. I'm leaving the logic alone. That covers the default of true when "required" is missing, the early break, the message text, and the raw-slot offset of 19 noted in the comment. The surrounding handlers are getting the same cleanup, for example dropping `finalPlayer` in the confirmation handler, and I'll keep the style consistent with them.

Since behaviour must not change, the tests should confirm three things. A missing required variable still sends the error and closes the menu. Optional variables are still skipped. Clicking a variable button still opens `OptionGui` with index `slot - 19`.